When a batch outline-polish run finishes or is stopped, its completion callback runs on whatever thread and context the run ends on. A cancelled run may never report, and the toast can end up off the main thread. The completion message should always reach the user on the main thread, including after the user stops the run.

Right now runBatchOutlinePolish keeps its counters outside the try, builds completeMessage, and clears batchOutlinePolishStatus and batchOutlinePolishJob in the finally. Then it calls onComplete(completeMessage) directly. That call runs on the calling dispatcher, and the callback shows a toast, which needs the main thread. If the job has been cancelled, a suspending hop without NonCancellable made at that point would throw straight away, so the partial-progress message for a stopped run would probably be lost.

I'll wrap the callback in withContext(NonCancellable + Dispatchers.Main). The expand-continue flow already does this for its onComplete, and I'm changing runBatchChapterWrite in the same way. Using Dispatchers.Main alone would not be enough, because withContext on a cancelled job throws. While I'm in this file, the call to polishChapterOutlineByMode needs its argument renamed to chapterOrder to match that function's parameter. A test should check that a stopped run still calls onComplete once, on the main thread, with the partial counts.